Sharing a post from the profile preview screen misbehaves when its image can't be saved first, for example because the download folder can't be created. Today the failure is only printed to the log and the share flow carries on as if the file existed. The user gets no explanation, and it is unclear what happens next. It may crash or open a share sheet with nothing to share. What's wanted: when the image can't be written, tell the user "Something went wrong" and don't start a share. This needs a test so it doesn't regress.

In the share path of ProfilePreviewActivity, the bitmap is written to savePath inside a try block. The IOException catch only calls printStackTrace and then falls through. The code after it calls BitmapFactory.decodeFile(savePath), passes the result to MediaStore.Images.Media.insertImage, and parses the returned string with Uri.parse. A comment there claims that on a failed write decodeFile returns null "before insertImage is called", as though that made the fall-through harmless. It doesn't. insertImage is still called, with a null bitmap, and whatever comes back is fed to Uri.parse and then into the share flow. At best the user sees nothing useful. Probably it ends in an exception or an empty share. That comment hides the real problem.

The fix is to stop in the catch. Nothing was written, so there is nothing to share and nothing after the catch should run. I'll return from the function after showing an error toast, using the existing somethinfgwentwrong string resource. The name is oddly spelled, but it is the project's existing generic error string, and the test expects the text "Something went wrong". This code runs off the main thread, as the shareImage path shows, so the toast has to go through runOnUiThread. Calling Toasty directly from a background thread would fail. I'll drop the misleading comment and replace it with one saying why the UI hop and the early return are there.

One alternative is to null-check the decoded bitmap or the insertImage result after the catch. That would guard a symptom and leave two separate failure signals. Returning at the point where the write failed is clearer, because the cause is known right there.

For the test I need the same setup as the existing carousel test: start the stub server, fetch the bob_trips profile, fetch its first page of posts, and launch ProfilePreviewActivity with the first FeedModel as the "key" extra. I'll move that into a private static open() helper so both tests share it. The existing test kept the carousel in a local variable for its favourite assertions. Once the helper hides it, those assertions have to ask the activity for its feed through activity.getFeed(). I need to check that the activity exposes that getter to Java and add it if it doesn't. The favourite assertions should behave the same, since the feed is the model passed in.

The new test forces the write to fail without mocking anything. It creates a plain file at Constants.INSTANCE.getDIRECTORY_PATH(), and the assertion on createNewFile guards that setup. With a file sitting there, the directory can't be created and saving into it should throw IOException. Then it clicks menu_share through the shadow activity. The work is asynchronous, so it waits with Wait.until until ShadowToast's latest text equals "Something went wrong". Finally it asserts that getNextStartedActivity is null, which pins down that no share chooser or intent was launched.

One edge case is the ordering around open(). The file must be created after the activity is set up, in case setup itself tries to create the directory. The test does it in that order. Isolation between the two tests also needs a look: the first test writes into the directory, the second puts a file at that path. I'm assuming Robolectric gives each test a fresh temporary filesystem. If it doesn't, leftover state could make createNewFile fail, and the assertion would report that clearly.